The cart view exposes duplicate static accessors that do the same thing under different names: two setters for the cart item list, and two getters each for the select-all icon and the total-price label. Callers use them inconsistently. Collapse the API to one accessor per field so the cart code is easier to follow.

In WeShopCartView, updateCartItems and setCartItems both just assign view.cartItems. getActionIcon returns the same field as getSelectAllView, and getTotalPriceText returns the same field as getTotalPriceView. Because they are aliases, replacing them cannot change behaviour. I keep the names that describe the fields (setCartItems, getSelectAllView, getTotalPriceView) and delete the others. Keeping the aliases as deprecated wrappers is the alternative, but these are internal helpers, so leaving them would only prolong the confusion.

Every caller has to move over in the same change or the build breaks. That includes the delete-animation listener here, the select and check click listeners, CartActivityResultListener and CartRefreshTask. Other callers probably exist too, so I will search the project for the three old names before deleting them. While I am in the constructor I also drop the redundant casts on findViewById; the generic return type makes them unnecessary. A compile check is the main test. A quick cart test should confirm that deleting or toggling an item still updates the list, the total and the select-all icon.